The web fragments no longer compile against the current web base classes and SDK. QfqCommonWebFragment still overrides applyPageConfig with the old page-config model type, and its test-mode mixed-content call names a WebSettings constant that does not exist. The fragment should build and keep its page-config and test-mode behaviour.

QfqCommonWebFragment imports PageConfig from lib.web.ui.core.model and overrides applyPageConfig(PageConfig). The base class now probably declares applyPageConfig with app.sdk.core.net.bean.PageStyle, so the old signature no longer overrides anything. I retype the parameter and import rather than converting between the two models, because the body only calls getButtonInfo() and hasPullToRefresh(), and PageStyle presumably offers both. I still need to confirm that. The null checks on pageConfig and on getButtonInfo() stay, so enableScrollTip is still true when either is missing. In test mode the code passes WebSettings.LOAD_ALWAYS_ALLOW to setMixedContentMode. That is not a mixed-content constant, and the intended value is MIXED_CONTENT_ALWAYS_ALLOW.

The same migration has to reach the sibling fragments. GameWebFragment and WalkWebFragment move their bridge registration into addJsInterfaces and fetch the view with getWebViewInstance(). WalkWebFragment overrides onResume instead of onPageResumed and checks the activity-recognition permission through XXPermissions.isGranted. A test should check that applyPageConfig is actually invoked with a PageStyle, that enableScrollTip handles a null config or null button info, and that test mode sets the mixed-content mode.